The view-binding classes keep the clicked views in fields named only by long numbers, such as view2131231168, and PostFM_ViewBinding is one of them. Nobody reading the class can tell which field belongs to the send-topic layout, the post-send-topic button or the head icon without looking each number up. That makes the binding and unbind code hard to review and easy to mix up. Rename these fields after the views they hold. Binding, click handling and listener clearing in unbind must behave exactly as they do now.

PostFM_ViewBinding looks up three views: R.id.send_topic_layout, R.id.post_send_topic and R.id.post_head_icon. Each gets a DebouncingOnClickListener and is kept in a private field so that unbind() can set its listener to null and then clear the field. Those fields are named view2131231168, view2131231109 and view2131231106. The numbers say nothing about the views, so the unbind block reads as six opaque lines. A reviewer has to trace each number back to its findRequiredView call to confirm that every listener is detached. The same pattern runs through SendTopicUI, SignUI, SignBindUI and SignInUI, so I am renaming across all of them to keep them consistent.

I am naming each field after its resource id with a View suffix, shortening send_topic_layout to sendTopic: sendTopicView, postSendTopicView and postHeadIconView. I could instead reuse the target field names, but only sendTopic has a target field here, and the other two views are bound only for their methods. Naming by id works for every case. The rename has to cover the declaration, the assignment after findRequiredView, and both lines in unbind(), or the class won't compile. Nothing else changes: the lookup calls, the castView of sendTopic, the listener bodies and the order of clearing all stay as they are.

The fields are private, so nothing outside the class should reference them, though I still want a quick search to make sure. A test should bind a PostFM against a layout containing the three ids and check two things. A click on each view calls sendTopic, classify or mineInfo respectively. After unbind(), target.sendTopic is null and none of the views fire the target method when clicked.